The generated binding classes, ItemVipExchangeBinding among them, get their default DataBindingComponent from a helper in the `unnamed` package instead of from the data binding library. They should use the library's standard default component, so that any component an app registers there actually reaches these bindings and the classes stop relying on a stray helper.

Right now ItemVipExchangeBinding's three convenience factories each call DataBindingDefaults.getDefaultComponent() from the `unnamed` package and pass the result to the matching overload that takes an explicit component. The two inflate variants and bind do this. I need to check in the project how that helper picks its component. If it keeps its own value, it probably drifts from whatever is set through the library's DataBindingUtil, and a binding adapter component registered there would never reach these bindings. DataBindingUtil.getDefaultComponent() is the library's own source for the default, so I switch the import and all three calls to it. I leave the component-taking overloads and their arguments alone.

The other binding classes with this same pattern (ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and more) need the same edit, because a mix of sources would be worse than either one alone. After that I'll search for leftover uses of DataBindingDefaults before deciding if it can go. A test should set a component with DataBindingUtil.setDefaultComponent and then check that a binding from each factory uses that component.